A daily sign-in should now grant 1000 coins instead of 100. After signing in, the reward dialog should read "1000 coins" and the account's credit should rise by that amount. Claiming the finished sign-in task should still add its 50 coins, and a second sign-in on the same day should still be refused without changing the balance. The tasks screen tests need to describe this new amount so they guard the right behaviour.

The tasks tests currently expect a sign-in to show "100 coins" in `reward_gold` and leave `getCredit1()` at 100. After claiming the daily task's 50 coins they expect 150. Both the refused second sign-in and the test that claims reward "8" twice also end at 150. Every one of these numbers comes from the sign-in amount, so once the sign-in pays 1000 they all move together. The dialog text becomes "1000 coins", the credit becomes 1000 after signing in, and it becomes 1050 after the task reward. The 50-coin task reward and its "Received 50.0 coins" text stay as they are.

The amount itself is probably set wherever the backend the tests run against decides sign-in rewards, and that place still needs checking so the two agree. I could have rewritten the assertions as deltas from a starting balance, which would survive future changes to the reward. I prefer to keep exact absolute values, because the point here is to pin down the new amount. The tests should also keep proving that sign-in pays once per day. The refused second sign-in must leave the balance at 1050 and show the "You have already signed in today" toast. Claiming reward "8" a second time must be refused with "this reward was already received" and leave the credit at 1050.